An Oracle EWT list that is really the drop-down of a combo box is not recognized as part of a combo box, so selections go through plain list handling instead of combo selection. Lists sitting just above or below an LWChoice should be detected as belonging to that combo box.

Right now the code takes the list's screen rectangle and probes a point 5 pixels above its top edge, then one 5 pixels below its bottom edge. At each point it calls ProxyUtilities.isInstanceOf on the object found there, passing "oracle/ewt/lwAWT/LWChoice". That name uses slashes, which is the internal JVM form, not the dotted binary class name. If isInstanceOf compares against names in dotted form, which is probably how it works, then neither check ever matches. isComboBox then stays false, theComboBox is never set, and Robot_COMBO_SELECT is never returned.

The fix is to pass "oracle.ewt.lwAWT.LWChoice" in both checks. I'd rather correct the strings than make isInstanceOf accept slashes too, because other callers probably already pass dotted names. I still need to look at isInstanceOf to confirm it walks superclasses by their dotted names. I should also grep for other slash-form names passed to it. A test should place an EWT list right under an LWChoice and confirm that the combo-select action comes back. It should do the same with the choice below the list, and confirm that a standalone list is still treated as a plain list.